In the live events list, an event with a missing start or end time shows whatever live time and status the recycled row last displayed, so it can look live or scheduled with another event's times. Such rows should show no time and no status.

In `onBindViewHolder` of `LiveEventAdapter`, the live time text and status are only written inside the branch where both `getStartTime()` and `getEndTime()` are non-empty. If either is empty, nothing touches `holder.binding.liveTime` or `holder.binding.status`. The existing comment even admits this: they are left as this holder last had them. Because RecyclerView reuses holders, a row whose event lacks a time inherits text and status from some other event, and which one depends on scroll history.

The fix is to reset both views on every bind. I add an else branch that sets `liveTime` to an empty string and makes `status` INVISIBLE. Then, at the top of the populated branch, I set `status` back to VISIBLE so a holder hidden earlier shows again. I prefer INVISIBLE over GONE so the row keeps its layout height. I also update the comment. A test should bind a holder with full times, then rebind it with one empty time, and check that the time text is empty and the status is hidden. Rebinding it again with full times should make the status visible again.